The Retrofit response model classes use PascalCase property names such as Latitude, Title and PoiType. That breaks Kotlin naming conventions and trips lint. I want idiomatic lowerCamelCase properties everywhere. The JSON keys the backend sends and expects must not change, so parsing and request bodies keep working.

Today Pois declares Longitude, Icon, Title, PoiType and Latitude with capitalized names. Gson maps fields by their declared names, so those names currently double as the JSON keys. If I simply rename them, Gson will look for "longitude" instead of "Longitude", and the values will silently stay at their "" defaults. So each renamed property gets a @SerializedName carrying the old key. DataParkingList already uses that annotation, which makes it the natural choice over a global FieldNamingPolicy, because the backend keys are not uniformly cased. Description, GarbageTypeId and isSelect keep their names in Pois for now. isSelect is already lowerCamel, and it is probably client-only state.

Every Kotlin call site that reads or writes these properties must switch to the new names. That likely means adapters, map markers and intents that pass Serializable extras. The other model classes need the same treatment. A test should deserialize a sample Pois JSON and assert that the renamed fields are populated, not left at their empty defaults.